The plan-change request sends a customerJson payload that is not valid JSON. Values such as user, login and the token are concatenated in without quotes or escaping, so the service probably cannot parse them, and any special character in a value corrupts the payload. The payload needs to be well-formed JSON, with every field correctly quoted and escaped, so that plan changes go through reliably.

Right now WScambioPlan builds the customerJson element by gluing strings together. The object is written as {"user":+user+,"idNuevoPlan":...}, so each value goes in raw, with no surrounding quotes. Any string value, whether user, login or the result of Utils.generaToken, comes out as a bare word, which is invalid JSON. A quote or backslash inside a value would break the structure outright. I could add escaped quotes around each value by hand, but then I would also have to escape their contents myself, and that is easy to get wrong.

Gson is already imported here. I'll build a JsonObject, add each field with addProperty and serialize it with new Gson().toJson, which handles quoting and escaping. I'll wrap the token in String.valueOf so it always goes out as a string whatever type generaToken returns. The other values are added as their declared types, so I should check whether costo or idNuevoPlan are numeric, since that changes whether they come out quoted. Gson escapes characters like < and >, and & as well, which matters because the JSON sits inside XML. A test should check that the customerJson text parses back into the expected fields, including a value that contains a quote.